Monitoring calls across the codebase go through several different entry points: MonitoringLog, Monitors, MonitoringKeys and LoggerFactory, spread over both the logging and monitoring packages. The goal is to consolidate them behind the single AnalyticsEventLogger API so call sites are consistent and the older entry points can be retired.

In ActionLambda, the unmapped-icon branch currently calls MonitoringLog.error with a monitor obtained from Monitors.forKey(key). The message is "Icon enum value is not mapped on the client " concatenated with icon.name(), followed by null, null, an empty Object array and the int 6. Other classes already use AnalyticsEventLogger.forKey and the Monitor type, so this file is one of the holdouts on the old entry points. I switch both the key lookup and the error call to AnalyticsEventLogger.

I keep the call shape identical: the same key, the same concatenated message, the same trailing arguments, and the return of UnitValue.INSTANCE afterward. That way the logged text still ends in "client FOO" for an icon named FOO. The imports change to AnalyticsEventLogger and Monitor. I should probably check that AnalyticsEventLogger.error accepts this exact six-argument form, since the biometric callback uses the same form. A test should check that an unmapped icon logs this message under this key.